When a job seeker opens one of their resumes, the screen freezes until the share thumbnail has finished downloading. The download happens on the UI thread after the resume details load, so a slow or unreachable image server holds up the whole screen. Separately, sharing to Yixin crashes if the thumbnail is missing. This happens when a download failed or has not finished yet. The resume screen should appear and respond straight away. Sharing to Yixin should always work, sending the message without a thumbnail when none is available.

Today the result handler that fills in the resume reads `simage_path`. If the path ends in `.jpeg` or `.jpg`, it calls `DownLoadImage` right there, inside `onPostExecute`, and stores the result in `shareBitmap`. That runs on the main thread. It only works because `onCreate` installs a `permitAll` StrictMode thread policy. The screen cannot respond until the connection finishes or fails, and a failure leaves `shareBitmap` null. For other paths the fallback drawable `wutu` is decoded instead. `wechatShareYX` then calls `Bitmap.createScaledBitmap(shareBitmap, 80, 80, true)` with no guard, so a null bitmap throws out of the click handler.

I will start the download on its own plain thread. The result handler returns immediately and the thread assigns `shareBitmap` when it is done. For that, `simage` has to become final so the anonymous thread can capture it. I considered moving the download into the existing background task before `onPostExecute`. That would still hold the details back until the image arrives, and the thumbnail is only needed if the user shares. I am leaving the permissive policy in place but rewording its comment, because the main thread no longer downloads. Whether the policy is still needed for anything else needs a separate look.

Because the download now runs alongside the screen, a null `shareBitmap` is a normal state, not only a failure. `wechatShareYX` must wrap the scaling and `thumbData` assignment in a null check, so the message goes out without a thumbnail. Its doc comment should say so. The WeChat path, `wechatShare`, is described as having the same content; it probably already copes with a missing bitmap, but I should confirm that. In `DownLoadImage`, the streams `in` and `out` are never closed on any path. Since the download may now hang on a slow server from a background thread, I want a `finally` that closes whichever one is non-null and swallows the `IOException`.

Tests need two things. The existing share test reads `thumbData` right after opening the screen, so it must first wait until `shareBitmap` is non-null. A new test should point `simage_path` at a local server that delays its reply and then answers 404. It should check that the screen opens and responds before the server replies. It should also check that a Yixin share in that window sends a message with no thumbnail instead of throwing.